The API callbacks currently hand their outcome to a shared global static holder, and their method and logging names are inconsistent from one callback to the next. Each request should report its code and data through its own result. The naming should be uniform, so that requests don't share state and the callbacks read the same way.

Right now GameInfoCallback2 overrides onResponse and logs with AppLog.logger.d. On a zero code it replaces each game's screenshots and saves the screenshots and games. It calls ApiResponse2.post(data) when the list is non-empty, then calls ApiResponse2.post(0) on every success. Any other code goes to setErrorCode. A single post(Object) method carries both the code and the data, told apart only by type. Because it is static, concurrent requests can also overwrite each other's outcome. I'm moving every callback onto the ApiRequestTask base class, which probably now has onSuccess(Object response), a per-task result object, and logger.debug.

In this file I write the outcome to result.setData(data) and result.setCode(0). I keep the existing behaviour: data is set only when non-empty, and the code is set on every success. I also switch to DaoManager.deleteScreenShots, and the sibling callbacks need the same renames. I still need to check that nothing reads ApiResponse2 anymore. A test should pin down three cases: an empty list gives code 0 with no data, a non-empty list gives both, and a nonzero code goes through setErrorCode.